The DallaBex benefit screens and the activity that handles their actions use two different action types and naming styles, so the screen's callbacks no longer line up with what the activity handles. Screen and activity should agree on one action type with consistent event names.

Right now `DallaBexBenefitActivity.handleEvent` takes a `DallaBexCodeScreenAction` and matches `SetUpInteractorData`, `GetCodeClick`, `ListClick` and `BusinessError`. The composables, meanwhile, take `DallaBexUiAction` callbacks and build `OnSetUpInteractorData`, `OnBusinessError`, `GetCodeClick`, `ListClick` and `Close`. So the two sides speak different types. I am moving the screens to `DallaBexCodeScreenAction` and using the `On`-prefixed names throughout. Event names are mixed on the screen side today, and the `On` style already has a foothold there, so prefixing every event is the smallest consistent choice. `Close` keeps its name.

The activity's `when` needs the renamed branches. Their bodies stay the same: tracking screen view, tracking the get-code click and generating the code, tracking list expand state, and handling the business error. The sealed action class itself probably still needs checking, and so do any other callers of `DallaBexUiAction`. One edge case matters: the set-up action can fire on every recomposition, so handlers must tolerate repeats. A test should check that each action reaches the expected view-model call.